Writing a layout node's measure policy and composition locals is done through several differently named helpers across the UI code, although they all do the same job. The danmaku settings box should use the one shared setter the other screens are moving to, so this step reads and behaves the same everywhere.

Right now this dispatcher builds an updater from the composer and calls LayoutNodeSetters.setPolicyAndLocals(nodeCompanion, updater, policy, updater, localMap). It then sets the modifier together with the key hash from LayoutNodeKeys.updateKeyHash, and after that emits the Box content, which is the settings icon. Other screens do the same work through NodeUpdates, ComposeNodeHelpers or another variant of LayoutNodeSetters. Each variant is one more name to keep in line with the rest. The shared ComposeNodeSetter.setMeasurePolicyAndLocals takes the same five arguments in the same order, so I can switch to it without reordering anything or adding glue code.

I'm only replacing the policy-and-locals call in this file. Most of the other screens also move their key-hash step to NodeSetHelper.setCompositeKeyHash. Whether LayoutNodeKeys.updateKeyHash here should follow still needs a look, and I'm leaving it as it is for now. The order has to stay the same: policy and locals are written first, then the modifier and key hash, and only then the content. A test should check that the settings box still gets its measure policy, locals and modifier, that a reused node picks up changed values, and that the icon still renders.